The update-checker preference getters carry leftover clutter. Both isAutomaticDownload and isCheckUpdates declare a local lastCheck that nothing ever reads, and the compiler flags it. This is a warning cleanup, and the getters should behave exactly as they do now.

In UpdateChecker, isAutomaticDownload and isCheckUpdates each start by setting a local lastCheck to -1 and then never use it. Each method reads one preference from the product's node. The first returns true only when automaticDownload is "true", ignoring case. The second returns false only when checkUpdates is "false". The variable is probably a copy-paste leftover from a getter that does handle a timestamp. Deleting it is the whole fix. Suppressing the warning, or finding some use for the variable, would just hide dead code. Nothing else in either method changes, so the null handling and the defaults stay the same.

The same warning pass touches UpdateManager. There I'll drop a stray double semicolon after callbackOnComplete.failed(ex) and the redundant (int) cast on is.read(), which already returns an int. None of this changes behaviour, so no new test is needed. The existing tests for these getters, if there are any, should still pass, and the build should stop reporting the unused-variable warnings.